Copying a palette in the chart cell edit goes through an unclear helper, `U5.k.v0`, so a reader cannot tell what it does. The same helper is called for palettes in several other places. These calls should use well-known, self-describing standard library calls, with the same behaviour, so the palette-copy code reads plainly.

In ChartCellEdit, both branches build a new Palette2 from `U5.k.v0(chart.palette.elements)`. This turns the palette's element array into a list so the edit can replace one entry without touching the chart that was passed in. The helper name says nothing, and readers have to guess that it is an array-to-list conversion. Its usage elsewhere points the same way: Palette2 iterates over its result, and ChartRenderer takes its size and iterates it. The Kotlin standard library names this `ArraysKt.toList`. I use that rather than writing a local wrapper or an `Arrays.asList` call, so the code matches the other call sites and keeps the copy semantics.

The same swap is needed in Chart2, Palette2, ChartRenderer, PaletteEditorFragment and both ChartEditorFragment classes. The related `k0`, `s0` and `h0` helpers map to `copyInto`, `getOrNull` and `contains`. Note that `getOrNull` puts the array first and the index second, the reverse of the old `s0` order.

A test should check that editing one cell leaves the original chart's palette unchanged. It should also check that an index outside the palette still throws.